The message screen still calls helper methods by their old names: the theme setup on create, marking a message as read when it is opened, and formatting the pull-to-refresh time. The shared helper and DAO classes now use new names across the app, so this screen no longer compiles. It needs to match, keeping the same behaviour.

Today, onCreate calls ActivityHelper.applyTheme on the activity. Tapping a message whose content id and model id are both nonzero calls ColumnDao.markAsRead with column 1 and the content id, then opens the content activity. updateRefreshTime passes the current millis to DateFormatter.formatTime and sets the result as the list's last-updated label. The helper, DAO and formatter classes are being moved into clearer packages with renamed methods. The comment screen already uses ActivityTracker.addActivity and ColumnDao.getPageInfo, so the calls here have to follow.

I am only renaming calls. I will use ActivityHelper.init, ColumnDao.updateReadState with the same arguments, and DateFormatter.format. The zero-id guard stays as it is. Entries with a zero id are still deleted from storage but kept in the in-memory list. I still need to check that updateReadState takes the same parameters and marks the item read the same way. I also need to check that init covers what applyTheme did, and that this file's imports point at the new packages. A test should open a valid message and see it marked read. It should also see the refresh label still formatted from the current time.